Click handlers across the app implement a project-local `ClickAction` interface instead of RxJava's standard `Action1`. The callbacks should use the library's `Action1<Void>` type directly, so the redundant wrapper interface can go and every click observer shares one callback type.

In this fragment, the charge button is wired through `ViewClickObservable.clicks(binding.btnCharge)`, throttled with `T5(2000, TimeUnit.MILLISECONDS)`, and subscribed via `n5` with an anonymous `ClickAction<Void>` whose `call(Void)` runs the real-name check. `ClickAction` probably duplicates the `call(T)` shape of `rx.functions.Action1`, so it adds nothing. What the chain passes into `n5` and `subscribe` may well already be typed as `Action1`; that still needs a check. I could keep `ClickAction` as a sub-interface of `Action1`, but that leaves two names for the same contract, so I am switching to `Action1` directly.

Here the work is to swap the import for `rx.functions.Action1` and change the anonymous class type. The method name and signature stay the same, so the body is untouched. The same swap has to happen everywhere `ClickAction` appears. That covers anonymous classes, named implementors like `JoinClickListener` and `FansSignClickAction`, and lambdas assigned to local variables. Files in package `unnamed` need an explicit import now. Once no callers remain, the old interface can probably be deleted. A compile is the main check. A test should confirm the charge click still fires once per throttle window.